From the "cannot find available update contents" screen, pressing Next returns to step C5, but pressing Back on C5 then does not behave as C5's own Back should; the app may leave C5 or close. Back on C5 should keep the user on C5 with the app open.

When the activity shows a step whose tag is already on the back stack, it pops back to that step and does not add a new one. But currentFragment stays whatever instance was passed in. That can be a fresh object with the same tag, never attached, so onBackPressed asks the wrong instance what to do. The fix is that when fragmentPopped is true, currentFragment becomes manager.findFragmentByTag(fragmentTag), the instance actually on screen. Simply avoiding new instances at every call site would touch many callers and still be fragile.

In ConnectingStepTest, after the error screen, the test should click commissioning_button_next, confirm the tag is "C5", press Back, idle, and check that it is still "C5" and that activity.isFinishing() is false. waitFor's timeout reads System.currentTimeMillis, which probably does not move under Robolectric's paused clock. So I count 20 ms sleeps instead, capped at 7500 steps.